The generated selection holders expose their field lists under two different static names: some use `selections` and others use `fields`. Callers have to remember which holder uses which name. PageInfoFields only offers `selections`. It should also be reachable under the other name, so that both names work for every selection holder.

PageInfoFields holds one static list built from compiled fields: `endCursor`, a non-null `hasNextPage`, and a non-null `__typename`. It exposes that list only as `selections`. Other holders, such as LearningProfileSelections and CommentSelections, expose theirs as `fields`. Code that walks these holders, or that refers to one by the wrong convention, cannot use a single name. The simplest fix is to add a second public static final `fields` that points at the existing `selections` list. I don't want to rename the existing member, because that would break current references. I don't want to copy the list either, because two equal objects could drift apart.

Java initializes statics in textual order, so the alias must be declared after `selections`. Otherwise it would not compile, because Java rejects a forward reference to `selections` by its simple name in a static initializer. The holders that use `fields` get the mirror alias, `selections`. Any other holders still need to be checked. A test should assert that `PageInfoFields.fields` is the same instance as `PageInfoFields.selections` and is not null.